The upload-retry continuations still refer to the Play Services task API through the short names w4.b_2, w4.j_2, d() and n(). These are unreadable and out of step with the other upload callbacks being moved to the standard Continuation and Task API. Readers should see the real types, and behaviour should stay as it is.

SavedForLaterRetryContinuation implements w4.b_2 and overrides d(w4.j_2 task). When task.n() is false, it dismisses the owner's progress dialog and builds a Retry AlertDialog on owner.activity.context. From the sibling listeners that now call continueWithTask and isSuccessful, w4.b_2 probably corresponds to Continuation, j_2 to Task, d to then and n to isSuccessful. I plan to implement com.google.android.gms.tasks.Continuation directly and override then(Task task), with !task.isSuccessful() as the guard. I am not adding an adapter or wrapper. The callers are being switched to continueWithTask in the same sweep, and a second naming layer would only hide the API again.

The failure branch and the returned next task should stay exactly the same. Only names and imports change. I need to check every place that passes this continuation, so that it reaches continueWithTask and not the old o(). I also need to check the raw Continuation type is accepted there. A test should confirm that on a failed task the dialog is dismissed and Retry is offered, on a successful task no dialog appears, and the chained task is returned in both cases.